The message list screen crashes or comes up empty when the message fetch does not succeed. If the request fails after the fragment has detached from its activity, the app can crash. If the server answers with a failure status, the screen shows nothing, even though messages saved earlier are in the local database. The screen should show those saved messages whenever the server fetch fails. Saving fetched messages should use the app's shared database instance instead of building a new one on every save.

In the observer's onError for the message fetch, the `mActivity != null` guard covers only `dismissProgressDialog()`. The call to `mActivity.runOnUiThread(...)` that runs `initDisplayParts()` sits outside the guard. A failure that arrives after the fragment loses its activity therefore throws a NullPointerException. I'll move the UI-thread call inside the same null check. With no activity there is nothing to draw into, so skipping the redraw is correct.

In onNext, a result with `status == false` simply returns. The progress dialog is never dismissed and `initDisplayParts()` never runs, so the user gets no list at all. The onError path already does exactly what this case needs: dismiss the dialog, then show whatever is stored in the database. Rather than copy that logic, I'll call `onError` with an `IllegalStateException` that carries `display_message`. A null message is fine for that exception. I still need to check that the surrounding catch in onNext doesn't swallow or repeat anything when onError runs from inside the try.

`storeMsgToDb` currently builds a fresh `OrmaDatabase` on each call and sets `writeOnMainThread(AccessThreadConstraint.NONE)`. I'll use `OrmaSingleton.getOrmaDB(mActivity)` instead, so every caller shares one configured instance, and I'll drop the now-unused `AccessThreadConstraint` import. I probably need to confirm the singleton's thread-constraint settings still allow this insert from wherever it runs.

Tests should cover three cases:
- A failure status shows the cached list and dismisses the progress dialog.
- A network error after detach does not crash.
- Messages inserted through the shared instance can be read back.